The no-op transition listener declares its five callbacks under unrelated, unclear names, so it does not actually provide the androidx Transition.TransitionListener callbacks. Subclasses meant to override only the events they care about cannot do so. It should implement the listener's real start, end, cancel, pause and resume callbacks.

NoOpTransitionListener claims to implement Transition.TransitionListener and marks five empty methods with @Override. Their names, such as BuiltInFictitiousFunctionClassFactory, findIgnoreUnknownProperties, setIconSize, ProtoBufTypeBuilder and accessgetALLcp, do not match the interface. Those overrides therefore cannot compile against androidx.transition, and the class fails at its one job: being a convenience base whose subclasses override a single callback. The fix is to give each empty body the real callback name: onTransitionStart, onTransitionEnd, onTransitionCancel, onTransitionPause and onTransitionResume. Each keeps its Transition parameter and stays empty.

I'm matching the existing order to start, end, cancel, pause, resume. That is my best guess for each slot, and it doesn't matter for behavior because every body is empty. Subclasses or callers that referenced the odd names probably need a look and an update. A useful test would attach a subclass that overrides only onTransitionEnd to a Transition and assert that it fires. It should also check that the other callbacks do nothing.